The upload routine in DownloadUtils always returns the local file name, even when the post to the server fails or the server replies with something different. Callers cannot tell whether the upload worked or what the server answered. It should return the server's actual reply on success, and "ERROR" when the request does not succeed, so callers can react to the real result.

Right now the method builds RequestParams (optionally attaching image.thumb), gets a handler from createHTTPResponseHandler(), and fires it through an AsyncHttpClient. Then it sets respuesta = nombre and returns. Because the client is asynchronous, the method returns before any response arrives. The return value is just the name we sent, and nothing reflects what the server said. The handler's onSuccess only calls super, so the response string is dropped.

To return the real outcome, the post has to finish before we return. SyncHttpClient is a subclass of AsyncHttpClient, so I can keep the variable type and the post call and only change the constructor; the request then runs on the current thread. I'll pass a one-element String array into createHTTPResponseHandler, pre-filled with "ERROR", and have onSuccess write the response into it. An array is the simplest holder an anonymous inner class can change. On return, respuesta is reply[0]: the server's text on success, or "ERROR" on failure, since onFailure leaves the default alone. Because the call now blocks, the method must not run on the UI thread. Its callers and anyone else using createHTTPResponseHandler need a look, since that signature changes. A test should check that a successful post returns the body and that a failed post returns "ERROR".